ChorusDetail still calls the image-source methods by names that differ from those used elsewhere for the same "no folder yet" check and file-name read. It should use the same methods as the other user models, so photo and thumbnail rebuilding stays consistent across them.

Today getPhoto and getThumbnail in ChorusDetail test hasBaseUrl() on the stored ImageSource. If it is false, they replace it with ImageSource.create under "userdata/" + userId + "/photo", passing getPath() as the file part, and store the result back. The other models do the same rebuild, but some use isResolved()/getName() and others hasBaseUrl()/getPath(). The image-source methods are being unified as hasFolder() and getFileName(), so these two getters have to move to them. I still need to confirm in ImageSource that getFileName returns what getPath used to return for an unresolved source.

I am only swapping the calls and keeping behaviour identical. The same rebuild is copied into many classes, so a shared helper is tempting. But that is a wider refactor than this rename needs. The thumbnail's null guard stays. A test should pin three things. A source without a folder, read after userId 42 is set, comes back with a base ending "userdata/42/photo" and the same file name. A second read returns the stored object. A source that already has a folder is returned unchanged.